After the first five seconds, the sender's stall check still waits at least five seconds without an ack, even when the computed timeout is shorter, so stalled transfers are noticed late. The acquireEncoder documentation also mentions only -1, not the -2 "no loaded block" case.

Today isStalled returns false during the first 5000 ms of elapsed time. After that it flags a stall when the time since lastAckTime exceeds Math.min(1800000, Math.max(5000, computeTimeout())). The inner Math.max sets a five-second floor, so a shorter computed timeout is ignored. I drop that floor and keep only the 30-minute cap, so the threshold becomes Math.min(1800000, computeTimeout()). The startup grace comes from the separate getElapsedTime check, which I keep, so the first five seconds are still covered. I also reword the comment above the check so it states only the upper bound.

The edge case is a very small computeTimeout. After the grace period, a short gap between acks then counts as a stall. I need to look at what computeTimeout returns early on and confirm that callers of isStalled cope with that. A test should check two things: with a computed timeout below 5000 ms, a gap just over it is reported as stalled once the first five seconds have passed; and a gap over 30 minutes is always stalled.

For acquireEncoder, callers need to tell apart "every loaded encoder is busy" and "some encoder is still waiting for a block". I update the javadoc to say it returns -2 in the second case and -1 otherwise. I still need to check that the method body and its callers match that contract.